In the search results screen, the empty/error layout stays visible after a search completes. It can cover the results or linger from an earlier failure. It should be hidden whenever a response arrives, and shown only when the no-network retry state applies.

In the search request callback, once the fragment is still attached, it calls dismissProgressDialog and then branches on loadingMore to end the current load. Nothing touches elSearchResult's visibility there. On failure with code "-1", it calls showError with the no-wifi image and a retry listener. So once the EmptyLayout is visible, probably from an earlier error or the initial state, it stays visible across later successful loads and covers the list. Other failure codes show only a message and could also leave a stale error layout on screen.

I plan to hide elSearchResult right after dismissing the progress dialog, so every response starts from a clean state. I then make it visible again only in the "-1" branch, just before showError. I set visibility explicitly rather than relying on showError, because showError's own visibility handling still needs a look. A test should pin three cases: a successful response after a "-1" failure hides the layout, a "-1" failure shows the retry layout, and other error codes leave it hidden.